The breadcrumb and tracking APIs were reshaped. The breadcrumb `Type` now sits inside `GenericBreadcrumb`, and the ticket reference is passed as `category`. Callers such as the account data cleaner still use the old import and the old `code` argument, so the module no longer compiles. They need to match the current API.

The account data cleaner adds a `GenericBreadcrumb` when cleaning starts for an account. It imports `Type` as a top-level class from the tracking package and passes `type = Type.USER`, the message, and `code = "AMAIL-32406"`. Since the reshape, `Type` is nested inside `GenericBreadcrumb`. The constructor also uses `category` where `code` used to be, and the same ticket string now goes there. The login-failed dialog goes through the same migration: its `typeOfBreadcrumb` and `ticketId` become `type` and `category`, and at least one more file changes only the import.

So the fix here stays small. I point the import at `GenericBreadcrumb.Type` and rename `code` to `category`. The message, the `Type.USER` value and the ticket string stay as they are.

I won't add a top-level alias to keep the old callers building. That would leave two spellings of the same concept. Other callers still need a look for leftover `code`, `ticketId` or old-style `Type` imports.

A test should check that the breadcrumb from the cleaner still carries `Type.USER`, the message with the account UUID, and "AMAIL-32406" as its category.